The capability notification manager no longer builds against the TV name store and the state-notify worker as they now stand. It should compile again and keep its behaviour: every TV name change re-notifies the dependent capabilities, and capabilities the worker can't handle are skipped.

Right now the manager collects `tvNameRepository.nameFlow` as if it were a property. `TvNameStore` declares `nameFlow()` as a function returning `Flow<String>`, so the manager has to call it. The supported-capability check also looks up `StateNotifyWorker.capabilityNameToEventFactoryMap`, but the worker's map is `CAPABILITY_NAME_TO_STATE_NOTIFY_EVENT_FACTORY_MAP` and it is private. I could add a separate accessor on the worker. I'd rather keep one map as the single source of truth, so I'll drop `private` on it and reference it directly.

Some edge cases. The `callbackFlow` in `TvNameRepositoryImpl` only emits when the setting changes. It never emits an initial value, so nothing is notified at collection start, which seems acceptable. An empty deps list still notifies nothing. `StateNotifyService` now calls `notify`, so I still need to check that the manager's `notify` is reachable from there.

Tests should pin down three things. A name emission notifies each dependency once. An unmapped capability logs and enqueues no work. A mapped capability enqueues work.